Several screens and the media view model lean on helpers from the Google ads SDK's internal package: the unclearly named BH.j, which closes a cursor or stream, and BI.w, which turns an array into a list. An internal package of an ads library is not a stable API. An SDK update, or removing ads, could break media loading, the extension check, cropping, filtering, brush saving and the preview pager. These call sites should depend only on the standard library the project already uses. Cursors and streams must still close the same way, and the lists must hold the same contents.

Today the media view model queries the MediaStore for images and videos in two places. After each cursor is used it calls BH.j(cursor, error) inside a finally when something was thrown, and BH.j(cursor, null) on the normal path. Two methods also walk files on disk. They decide whether a file is a video by building BI.w(new String[]{"mp4", "mkv", "avi", "mov"}) and checking whether it contains FileExtensionsKt.getExtension(file). The filter click listener describes what BH.j does: it closes the stream and attaches the write's failure if there was one. BI.w is used as an array-to-list conversion. Nothing else about these helpers matters to the callers.

The problem is where these helpers live. They are imported from com.google.android.gms.internal.ads. That package is internal to an advertising library and makes no promise to keep these names or what they do. Media loading has no reason to depend on the ads SDK at all. The file already imports kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so the Kotlin standard library is on the classpath. It has exactly these two operations. CloseableKt.closeFinally(closeable, cause) closes the resource and, when a cause is given, adds any close failure to it as suppressed. CollectionsKt.listOf(array) returns a list over the array. I will swap each call one for one and import kotlin.io.CloseableKt.

I could rewrite each block as a Java try-with-resources, or use Arrays.asList. That would change the shape of every cursor and stream block, each of which has its own rethrow pattern. It would also add more risk than the goal needs. Keeping the same call sites with a stable helper keeps the control flow as it is and keeps the edit easy to check. I will also remove the two gms imports from this file.

For edge cases, closeFinally with a null cause just closes. With a non-null cause it must not hide the original error, which matches the old comment. In this file the calls sit after a cursor was obtained, so I do not expect a null receiver. The code that runs after the query still runs whether or not a cursor came back. The extension list holds the same four strings, so video detection does not change. The same swap has to happen in the crop, filter, adjust, brush and preview screens. Their option and filter lists must keep every slot filled before the listOf call. Afterwards I still need to search the project for any remaining BH or BI references.

A test should check that both media loaders close their cursors on success and on a thrown error, and that the original exception comes out with any close failure suppressed. It should also check that files ending in mp4, mkv, avi or mov are classed as video and other extensions as images. The crop and filter option lists should keep their sizes and order.